The maintenance appointment details screen no longer builds against the rest of the project. It still imports a click-listener interface from an old local adapter package. It calls the audio player with argument names the player no longer accepts. It reads and writes adapter contents through a property the list adapters don't expose, logs with a tag name that doesn't exist, and looks up item views by unclear IDs. The screen should compile again and behave exactly as before: the audio plays, the problem, image and video grids fill, and tapping an item opens the viewer or the video.

Today the activity imports `OnItemClickListener` from `adapter.ItemTypeAdapter` and attaches it to the three grid adapters: problems, fault images and fault videos. The adapters the project now uses are built on the zhy recyclerview library, so the listener these adapters expect is probably `MultiItemTypeAdapter.OnItemClickListener`. The overridden `onItemClick` and `onItemLongClick` take a view, a `RecyclerView.ViewHolder` and a position, and that shape looks like what the zhy interface declares. I expect that swapping the import is enough for the anonymous listeners, with no change to their bodies beyond the points below.

The zhy adapter keeps its items in a field it exposes as `datas` and replaces them through `setData(...)`. A Kotlin `adapter.data = ...` assignment or an `adapter.data.map` read therefore doesn't resolve. In the detail callback I switch the three assignments to `setData`. I keep the same null fallbacks: `selectedProblemResults ?: listOf()` and `split(",") ?: listOf()` on `faultVideo` and `faultImage`. I keep the `notifyDataSetChanged()` calls after each one. In the click handlers I read `datas` instead, so the problem viewer still maps each item's `image`, the image viewer still maps the URL strings, and the video click still opens `datas.get(position)`. Position indexing stays the same because the list order doesn't change.

The audio player's `play` is called with named arguments `uri`, `animation`, `textView` and `playOver`. Its current signature probably names them `fileUri`, `animationDrawable`, `tv` and `onComplete`, so only the names change. The values stay the same: the parsed `audios` URI, the animation drawable, `tvRestTime`, and a completion lambda that stops the animation and resets it to frame 0. I need to check the parameter types on the player to be sure the lambda and nullable drawable still fit. I keep named arguments rather than switching to positional ones, because named ones guard against a future reorder silently mismatching the text view and the callback.

The log call uses `logTag`, which doesn't resolve. The screen most likely has a `TAG` available from its base activity or a companion, so I use that. I should confirm where `TAG` comes from before relying on it. The view lookups for the shared-element transition use `R.id.f6` for the problem icon and `R.id.f5` for the image. Those names are unclear and don't match the item layouts. They become `R.id.ivProblemTypeIcon` and `R.id.ivImage`, both in `findViewById` and in the `SrcViewUpdater` arguments, so the viewer animates from the right view. The matching IDs must exist in the item layouts used by the problem and image adapters, and I need to confirm that.

I am not changing behaviour around empty or null lists. The visibility logic for the cards and the divider keeps reading the same fields, and the null-to-empty fallbacks stay as they are.

A test should pin down a few things. After a detail response, each adapter's `datas` holds the expected items, including an empty list when a field is null. Tapping problem item N hands the viewer the image list in adapter order with index N. Tapping video N opens the Nth URL from the comma-separated `faultVideo`. When audio playback completes, the animation is stopped and reset to its first frame.